The dispatch classes in the functions package cast to fully qualified type names inline, such as local.GarbageCollector and transaction.TransactionRunner. This makes the when branches noisy and harder to scan. They should read with plain imported names, and behavior must not change.

BoundPairCall selects work by caseId. In call(), case 4 casts first to local.GarbageCollector and runs collect(). In the completion handler, case 2 casts first to transaction.TransactionRunner. On success it casts second to transaction.TransactionAttempt, commits it and sets the runner's result. On failure it sets the error. Every cast spells out the package path, and BoundCall does the same for local.IndexBackfiller and background.BackgroundJob. Nothing is broken. The inline qualification is only clutter.

I'll add imports for GarbageCollector, TransactionRunner and TransactionAttempt and use the short names in the casts. I'll make the same change in BoundCall for IndexBackfiller and BackgroundJob. A typealias or a wider refactor of the case dispatch would be more churn than this needs. The thing to check is that no simple name clashes with something already in scope in the functions package. Probably none does, but it still needs a look. No new test is needed. The existing tests for these cases, such as commit-on-success and error-on-failure for case 2, should still pass unchanged.